The fee-related form plugins carry a lot of syntactic noise: casts wrapped in redundant parentheses, casts to types the expression already has, and explicit boxing such as Boolean.valueOf or Long.valueOf where the compiler autoboxes anyway. In BatchFeeInputPlugin this shows up in how the exchange rate, the source bill number, the product type's entity name and the "issettle" flag are read or set. The noise makes the code harder to read and sets off static-analysis warnings. The cleanup should make these expressions plain and idiomatic, with runtime behaviour unchanged.

In BatchFeeInputPlugin, two methods read the "excrate" value from the model for a row and cast it to BigDecimal. One uses rowIndex and the other uses the row index of the first change set entry. Both put the whole cast expression inside an extra pair of parentheses. Each then looks up the entity name with ProductTypeEnum.getEnumById(productTypeId) wrapped in parentheses before calling getEntity(). In selectFeeBill, the "srcbillno" string cast is wrapped the same way. When the row is filled from the chosen fee bill, "issettle" is set with Boolean.valueOf(feeBill.getBoolean("issettle")).

None of these wrappers changes what the code does. The outer parentheses around a cast that is assigned straight to a variable are only grouping. The parentheses around the getEnumById call do not change how the method call binds. Boolean.valueOf on a primitive boolean passed to setValue is boxing the compiler already does. The cause is only accumulated noise that obscures the intent and trips redundant-cast and unnecessary-boxing inspections.

I am dropping the redundant parentheses and the explicit boxing. The casts that matter stay. getValue returns an untyped value, so the BigDecimal and String casts are still needed, and I keep them. I am not changing the EmptyUtil checks, the tip messages, the queryOne filters, or the "cfm_creditlimit" number/billno switch. Going further and adding null guards, for example around getEnumById returning null or srcBill being null, would be a behaviour change and does not belong in a readability cleanup.

Edge cases. If getEnumById returns null, the call still throws a NullPointerException, the same as before, because the parentheses never guarded anything. For "issettle", autoboxing produces the same Boolean instance that Boolean.valueOf would, so the stored value is identical. The other plugins get the same treatment in the same spirit:
- Casts on getDataEntity and getControl results.
- Boolean.valueOf(true/false) replaced by Boolean.TRUE/FALSE.
- Long.valueOf around ids, including a long passed to loadSingleFromCache.
- A DynamicProperty cast, after which its import goes unused and is removed.

In each case I should check that the target method's signature really accepts the unboxed or uncast form. Otherwise the code would not compile, or a different overload could be picked. For example, Collections.singletonList must still infer the element type it inferred before.

Because nothing should change at runtime, tests should pin down that it does not. Changing the exchange rate or the source bill number on a row still computes the amount from the source bill's amount field and warns when the rate is empty. Selecting a fee bill still fills "issettle", "feebillid", "rate" and the remaining amount on the current row. A clean compile with the static-analysis warnings gone is the main signal.